On the portfolio tab, pulling to refresh while an earlier album-list request is still loading can leave the list wrong. The old response may arrive after the refresh and get merged into the freshly cleared list, which shows stale or duplicated entries. The cleared list also isn't redrawn until new data comes in. If the fragment has been detached when a response lands, stopping the refresh indicator can crash. The refresh should show only the current load's results and never crash.

Right now the refresh path sets pg back to 1, clears listArticle, and calls getAllMearl. That starts a background thread which fetches the album list and posts a message with what 704 to the handler. The handler parses whatever 704 message arrives and works it into listArticle. No check ties a response to the load that asked for it. So a slow reply from before the refresh, or a later-page reply, can land after the clear and get mixed into the new first page. Clearing listArticle without telling adapterMyArticle also leaves the old rows on screen until the next notify.

I plan to keep a generation counter, loadSeq, and bump it on every refresh. getAllMearl captures its value before starting the thread and passes it in msg.arg1. The handler skips any 704 whose arg1 doesn't match the current loadSeq. I prefer this to interrupting the thread, because the network call can't be cancelled cleanly, and arg1 is a free slot on the Message. Pagination calls made between refreshes keep the same seq, so their replies still go through. After the clear I'll call notifyDataSetChanged if the adapter exists.

The onRefreshComplete block at the end of the handler casts getActivity() to ActivityUserInfo with no null check. It needs a guard so a late message after detach doesn't throw. A stale message breaks out before reaching that block. That is acceptable, because the newer load will stop the indicator itself. A test should fire a refresh during an in-flight load and check that the stale result is dropped and the list holds only the new first page.